Every place that opens the game's saved-settings store passes a bare 0 as the access mode: the activity's startup, the GL setup path and the test helpers. The intent is unclear to readers. They should state the private mode by name, with no change in behaviour to saved high scores or preferences.

FingerFast opens its preferences in two places. One is early in startup, where it reads the "h" high-score string with its default of ten "0,Unnamed;" entries. The other is setup(GameActivity, GL10), which also creates the editor. Both pass the literal 0 to getSharedPreferences with SHARED_PREFS_NAME. Zero is what MODE_PRIVATE equals, so nothing is broken. The magic number just hides the intent, and a reader has to recall that 0 means private. I use the named constant, which the activity inherits from Context. Stored data, key names and file name all stay as they are.

The test support does the same. Device.settings() and ScoreloopTest's onlineScreen() seeding of "h" and "h1" both pass 0. For consistency I switch them to Context.MODE_PRIVATE, which means importing android.content.Context in those files. No new test is needed. The existing tests that seed and read preferences should keep passing unchanged. That shows the game and the tests still share one preferences store.